Editing the SQL statements of an internal-SQL variable with secure source (SQLI_SEC) does not work. The DB2, MS SQL and Oracle statement updates see the current statement as empty, so a replace of text such as "= ?" by "= 8" finds nothing to change. These variables should be updated just like plain SQLI variables: the stored statement is read, the replacement is applied, and the result is saved, with the other database statements left alone.

Today `getSQLIntern()` returns `var.sqlIntern()` for both SQLI and SQLI_SEC sources. Its comment claims both are read through `sqlIntern()`, but for an SQLI_SEC variable `sqlIntern()` is null. In `updateSqliDB2`, `updateSqliMsSQL` and `updateSqliOracle`, the call on that null value throws a NullPointerException. The catch block then sets `OldQuery` to "". That empty-statement path was meant for sources that are not SQL at all, but it now swallows the secure case too, so the replacement runs against an empty string.

I could change `getSQLIntern()` to return `sqlInternSecure()` for SQLI_SEC. But it is typed as `DynamicSQLVariableIntern`, and the secure object is probably a different type, so that would ripple into its callers. A smaller fix is to keep `getSQLIntern()` as it is and, at each read site, fall back to `((Variable) OBJECT).sqlInternSecure()` when `OldValue` is null. For any other source that fallback is probably null as well, so the existing catch still gives an empty statement. I also correct the comment in `getSQLIntern()` to say this. I still need to check that the write-back path in these methods sets the new statement on the secure object and not on a null `sqlIntern()`. A test should open a SQLI_SEC variable, replace "= ?" with "= 8" in the Oracle statement, commit, and reread it. Oracle should show the new text and DB2 should still show "= ?".